Audio playlists are built with an unclear custom data source factory (`ch6`) for loading their media. Playlist sources should load through Media3's standard data source handling, so that every kind of URI the player supports plays back consistently and the code stops depending on an opaque helper.

Today `CreatePlaylistAction.invoke` builds an `AudioPlaylist` and passes it `new ch6(this.module.h())` as its data source factory. The `p50` callback builds each `ProgressiveMediaSource` with another `ch6` made from the same module context. It is unclear what `ch6` does, and it probably does not cover every URI scheme that `DefaultDataSource.Factory` handles, such as file, asset, content and http. So I want both places to use `DefaultDataSource.Factory(module.h())`. That keeps the playlist factory and the per-item factory in line, so a track behaves the same whether it is loaded up front or resolved later.

I still need to confirm that `AudioPlaylist`'s constructor takes a `DataSource.Factory`. I also need to search for any other `ch6` uses and check whether `ch6` added headers or caching that would now be lost. A test should play a playlist that mixes remote and local URIs and confirm that each item loads and emits status updates.